The network entity classes in the food data layer don't compile. They import serialization annotations from packages that don't exist. The address mapper also passes arguments that the database Address constructor doesn't accept. Until address responses map correctly into the stored Address model, API data can't reach the database.

Right now AddressApiModel imports JsonName from a serialization package that doesn't resolve, so none of its field annotations bind. The mapping to the database Address also passes latitude, longitude and canDeliver, and those probably don't match the constructor's actual parameter names. The Address entity appears to use lat, long and isDeliverable, so I'll rename the arguments to match. The values themselves stay the same: coordinates[1] goes to lat, coordinates[0] goes to long, and canDeliver goes into isDeliverable.

For the import, I'll alias Gson's SerializedName as JsonName. That way every existing @JsonName annotation keeps working as written and I don't have to touch each field. The sibling entity files have the same problem under this and other alias names, and they get the same alias treatment, except that files already using the name SerializedName import Gson's SerializedName directly. The mapping functions that use stale parameter names, like CategoryDetails, need their arguments updated too.

The longitude-first order of the coordinates is easy to get backwards, so a test should deserialize an address JSON and check that lat, long and isDeliverable come through correctly on the mapped Address.